BVPlayer reports a successful prepare even when the file fails to load, so callers can receive an error callback followed by a success callback. If starting playback fails, it still launches the playback thread. Prepare results should be reported accurately, and failed starts should stop cleanly with any playback timer behaving as it does elsewhere.

Right now loadFile and loadAsset call loadFromFile and then call onPrepared(0) unconditionally. loadFromFile already calls onPrepared(100) when it catches an IOException, so a failed load fires the error callback and then a success callback. I'll move the success report inside loadFromFile, right after prepare() succeeds. That way each load ends in exactly one onPrepared call, either 0 or 100, and both entry points share that behaviour without duplicating it. The other exception paths in loadFromFile still need a look to confirm they report something as well.

In the play path, a caught exception calls onFinish(101) but then falls through and starts playerThread anyway. An early return fixes that. After the thread starts I also want to call startTimerIfNeeded so progress or timer handling begins on a successful start. I assume that helper lives in BaseAudioPlayer, which needs checking. Tests should check that a missing file yields only onPrepared(100), and that a failed start yields onFinish(101) without starting a thread.